The cross-promo class keeps counts of visible and hidden ad views, but it never puts any ad view on screen. The counts are dead state that make the class look like it manages views. The class should stop tracking them. Its hide, show, stash and dispose calls must stay callable so callers keep working.

Right now stashAllViews zeroes numVisibleViews and numHiddenViews. hideAllViews moves the visible count into the hidden one, and showAllHiddenViews moves it back. dispose calls stashAllViews and then sets IS_FIRST_TIME_IN_SESSION to true. None of these counters drive any drawing, since there are no ad views to move. This is the same kind of unused bookkeeping as the bounding box the game never asks SkeletonBounds for. I could delete the methods outright, but other code probably calls hideAllViews and showAllHiddenViews around popups. So I keep all three as empty methods, with a comment saying there is nothing to hide or show, and drop numHiddenViews.

dispose must still reset IS_FIRST_TIME_IN_SESSION to true. That is the only real effect it has left, so it no longer needs to go through stashAllViews. numVisibleViews is set in the code I am emptying, so its declaration and any other uses still need a look to see whether it can go too. A test should check that hide, show and stash can be called in any order without error, and that dispose sets IS_FIRST_TIME_IN_SESSION back to true.